In the stock quick-move flow, choosing positions must still open the move-position screen, and a successful move must still return to the previous screen. Today the view models' bare replaceFragment and popupFragment calls cannot be relied on, so these steps break.

QuickMoveViewModel stores the chosen list on the spec with setMovePositionList. It then builds the "/main/stock/move_position" route carrying mGoodsStockSpec and mCurrentBarcode, and passes the resulting MovePositionVMFragment to an unqualified replaceFragment. MovePositionViewModel calls an unqualified popupFragment after a successful move. Both calls assume BaseViewModel provides these helpers, and that probably no longer holds. Fragment transactions belong to the hosting screen, so I cast mContext to FragmentContainerActivity and call the helpers there. I am not re-adding helpers to the base view model.

The cast assumes mContext is always that activity. Any other context would throw a ClassCastException, so how mContext gets set still needs a look. The store-before-serialize order must stay as it is. A test should check that the move-position screen receives the updated spec and barcode, and that a successful move pops back.